The memory level screens still import Memory26Entity from the old `memory` package and read its fields directly. The entity now lives in `net.selvovex.entities.levels.memory` and exposes its data through getters, so these screens no longer compile. They need updating, with grid layout and title behaviour unchanged.

ViewUpdateTask imports Memory26Entity from `memory`. In its default branch it reads `result.images`, `result.columns` and `result.title` directly. It computes rows as the image count divided by the column count, then calls `owner.updateGrid` and `owner.setTitle`. The entity has moved to `net.selvovex.entities.levels.memory`, and its data is now reached through `getImages()`, `getColumns()` and `getTitle()`. So the import and the three field reads have to change. I switch to the new import and the getters and leave the arithmetic as it is. Rows stay integer division, so a remainder is still dropped and zero columns still throw ArithmeticException.

ResultDispatchRunnable needs the same switch. GridLevelFragment's `updateGrid` now takes `List<*>` and casts the list inside. It also needs a `setTitle` that forwards to `setAskTitle`, so the calls from ViewUpdateTask still resolve. A test should check that 12 images in 4 columns give `updateGrid(4, 3, images)` and that the title reaches the ask text.